Changing the speed from the player view's own speed menu (for example to 1.25x) and then opening the playback speed dialog gives an off-grid value. The dialog's slider can then show or handle it wrongly. The dialog should open with the current speed rounded onto its slider grid, so it shows a valid position and label whatever way the speed was last set.

Right now onCreateDialog in PlaybackSpeedControlsDialogFragment sets speedSlider.value straight from currentSpeed, only clamped to valueFrom..valueTo, and then copies that value into the progress label. The slider has a step size. The player view's built-in speed menu can set speeds like 1.25f that fall between steps. Material's Slider expects its value to sit on a step, so an off-step value probably breaks the slider or at least shows a speed it cannot represent. Clamping alone doesn't solve that. The speed needs snapping first.

There is a shared rounded() extension in core.common.extensions that the release handling probably already uses for its rounding. I'll apply it to currentSpeed before coerceIn, so opening the dialog and releasing the slider snap the same way. Clamping stays the last step, so an out-of-range speed still lands within bounds. For the test, speedDialogSetsPresetsStepsAndRoundsOnRelease should set the player to 1.25f before it opens the dialog, then assert that the slider reads 1.3f. After that the existing preset and step checks run as before.